Tapping "Rate us" in Settings crashes the app on devices without an app store that can open market links, such as emulators or phones without a store. The tap should still work there, by opening the app's Play Store page in a browser.

Right now the click listener on settings_rate_us_ll fires an ACTION_VIEW intent with a market://details?id= URI built from the package name, and calls startActivity directly. When nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the app. The fix is to catch that exception and retry with the https Play Store details URL for the same package, which any browser can open.

I could check resolveActivity first instead. But on newer Android versions that check depends on package visibility and is less reliable than trying and catching, so try/catch it is. The fallback can itself throw if the device has no browser. I leave that case alone. A test should show two things: with a store present, the market intent is used; with no store, the https intent is used with the correct package id and nothing crashes.